After the organizing-info screen submits its request, nothing happens. The callback's onStart, onResponse and onFinish are native-only declarations with no Java body, so no loading indicator appears, errors are never reported, and the user is never taken to set a payment password. The registration flow needs this step to work end to end.

Today OrganizingInfoActivity$4 declares onStart, onResponse and onFinish as native methods with no Java body, so the StringResponse callback does nothing visible. The neighbouring callbacks I'm filling in alongside it (RegisterActivity$3 and $4, SetPayActivity$1, FindPwdActivity$2) follow one pattern. onStart shows the loading fragment with R.string.requesting and returns false. onFinish hides it and returns false. onResponse branches on response.success(). I'll follow that same pattern here so this step behaves like the rest of the registration chain: register, then organize info, then set the pay password, then main.

On success I start SetPayActivity and finish this activity, so back doesn't return to the info form. On failure I show response.getRetdesc() through SnackbarHelper.ShowSnackbar. This needs imports for R, SetPayActivity, SnackbarHelper and Intent. Because this$0 is the activity itself, I see no null-activity guard like the fragment callbacks use, though I should probably confirm the callback isn't delivered after the activity is destroyed. A test should check that the loader shows and hides, that success navigates to SetPayActivity and finishes, and that failure shows the server message.